The job details screen shows apostrophes doubled, so a title like "Candidate's notice" appears as "Candidate''s notice", and the link in the post body breaks. Closing the screen while a job is still loading can also leave the task and progress dialog running. Text should display exactly as the server sends it, and leaving the screen should stop the load cleanly.

In DetailsActivity, the load code reads ID, post_title, post_modified, guid and post_content from the JSON object. It then runs replaceAll("'", "''") on every field except the ID. That is SQL-literal escaping, but these strings go straight to the views and the WebView. So every apostrophe shows up doubled, and single-quoted href attributes in postContent get mangled. I'll drop the escaping and keep the raw values. If anything later puts these values into SQL, it should bind them as parameters rather than pre-escape them, and that path still needs a look. The list fragment does the same escaping, so it needs the same fix. A test should check that the loaded WebView content contains the anchor with its single quotes and the apostrophe unchanged.

There is also no onDestroy in the activity. jobLoadTask keeps running after the activity goes away, and progressDialog can still be showing when the window is torn down. I'll add onDestroy that cancels jobLoadTask if it is not null, dismisses progressDialog if it is not null, and then calls super.onDestroy(). Both null checks matter because either may never have been created.